Several classes refer to resources through names like R$color and R$styleable, importing each one as if it were a separate top-level class. A normal resource build generates nested classes reached as R.color, R.styleable and so on, so these imports probably fail to resolve and the modules do not compile. Every resource reference should use the standard R form, one import of each module's R. Resource lookups and view behaviour should stay exactly as they are. This matters because the affected modules cannot build and ship until the references resolve.

In NightModeAsyncImageView the constructor reads the styled attributes with R$styleable.NightModeAsyncImageView. It takes border_color with a fallback of R$color.transparent. If that colour is 0 it uses GenericDraweeView_roundingBorderColor, and if border_padding is 0 it uses roundingBorderPadding. It also reads useImagePolicy and roundAsCircle. On a day/night change it sets the paint colour to R$color.ssxinxian1, but only when mBorderColor is non-zero and mPaint exists, and then invalidates. The logic is fine. The problem is the names. R$color and R$styleable are written as top-level classes, which is an unclear form for source code. The generated R class for com.ss.android.article.base has nested static classes, and Java source reaches those with a dot, so these imports probably do not resolve.

The fix is to import com.ss.android.article.base.R once and write R.styleable.X and R.color.X. I could instead import each nested class, such as com.ss.android.article.base.R.color, and keep short names like color.transparent. That reads worse and collides easily with local names, and the other modules I am touching settle on the single R import, so I'll do the same here. The field names stay unchanged, so the same ids and styleable indices resolve. Attribute reading, the fallback order, the circle handling and the night-mode colour all behave as before.

The same conversion is needed everywhere this pattern appears. TabLinearLayout uses R$color.ssxinzi4. AccountEditFragment uses the mine module's R$id, R$layout and others. FeedItemViewHolder uses the feed module's dimens, strings and colors. DeleteView uses the detail module's layout, id and color. Each file must import the R of its own module, and I need to keep that per file rather than copy one import everywhere. There are probably more files, so I should search the whole project for remaining R$ imports. In library modules the R fields may be non-final, but none of these call sites use them in a switch or an annotation, so that should not matter. Separately, this class reads AsyncImageView and GenericDraweeView indices from a TypedArray obtained with the NightModeAsyncImageView styleable. That still needs a look on its own, and I won't alter it in this rename.

Verification is mainly that every module compiles. Beyond that, a simple check should inflate NightModeAsyncImageView from XML with border_color set and confirm mBorderColor matches. With border_color absent it should take roundingBorderColor. A circle should get no border paint. Toggling night mode with a non-zero border should set the paint to ssxinxian1. Inflating DeleteView and the account edit screen confirms the ids and layouts still resolve.